The activities are cluttered with redundant casts and conversions that the IDE flags as warnings: explicit view casts on lookups, and needless string conversion when saving the text list. I want these warnings gone so real issues stand out, with no change in behaviour.

In this list activity, the adapter casts each lookup to TextView when filling the ViewHolder, and the save loop wraps each list_str entry in String.valueOf before writing it. The casts are probably redundant because findViewById is generic against the SDK we build with, so the holder fields' type drives inference. The String.valueOf is redundant if list_str is a list of String, which the write call then accepts directly. The same pattern runs through the other activities, and I'll clean those up in step rather than leave the warnings half-fixed.

One edge case needs a look. String.valueOf turns a null entry into the text "null", while writing a null String directly would throw. I expect list entries are never null, since they come from loaded lines, but I'll confirm that. A test should save a list and reload it, and check that each line round-trips unchanged with its font code still last.